Both apply-submit screens, the trade union one and the anchor one, each keep their own container for the upload-then-submit subscriptions and tear it down in their own onDestroy. One disposes it and the other only clears it. That is duplicated lifecycle plumbing and easy to get wrong. Both screens should hand their subscriptions to the shared container on the base activity, so cleanup works the same way in each.

Right now ApplyTradeUnionSubmitDataActivity holds a private CompositeDisposable. Every value posted to ossViewModel.ossToken adds another Observable.create chain to it, and each chain uploads with that token and then submits. Its onDestroy override exists only to call disposables.dispose() before super.onDestroy(). ApplyAnchorSubmitDataActivity does the same thing but calls clear() instead. My plan is to add the chains through getDisposables() from BaseActivity and drop the private field, the CompositeDisposable import and the onDestroy override in both screens. That is simpler than keeping two local copies and aligning them. The cost is that I depend on BaseActivity to dispose or clear that container in its own onDestroy. That probably happens, but I still need to check it before removing the overrides, or the subscriptions would outlive the screen.

Other code that calls getDisposables() needs a look too, in case something disposes the container early. A disposed CompositeDisposable silently disposes anything added to it later, so a second token emission would never run. A test should pin down two things. First, a chain still running when the activity is destroyed gets disposed and never submits. Second, repeated token emissions each still start an upload while the screen is alive.